The two-player time race is meant to last 30 seconds, but its countdown is inaccurate. Every tick waits a full second from whenever the previous one ran, so any lateness accumulates. Pausing and resuming also restarts the current second from scratch. The race should end on time, and a pause should keep whatever remained of the running second.

Today `tick` decrements `seconds` and, when time remains, re-posts itself with `postDelayed(this, 1000)`. The delay is measured from the moment the runnable actually ran, so each late delivery pushes every later second back, and over 30 ticks the drift adds up. `onResume` also posts a fresh 1000 ms delay, and `onPause` only removes the callback. A pause midway through a second therefore hands back a whole second on resume.

I will keep the uptime at which the current second is due in `secondUp` and advance it by 1000 on each tick. I will schedule with `postAtTime` against that target, so a late run does not shift the ones after it. In `onPause` I will store the unused part of the second in `left`, clamped at zero in case the pause comes after the due time. `onResume` then schedules at `SystemClock.uptimeMillis()+left`. I will start `left` at 1000 so that the first resume behaves as it does now. Uptime is the right clock because `postAtTime` uses it. A test should check that after a pause and resume partway through a second, the next tick fires after only the remainder, and that the game ends at the 30-second mark.